When the assistive Aadhaar XML flow starts with a number already supplied, two things go wrong. A 16-digit VID typed into the page's number field arrives altered rather than exactly as given, so the lookup fails. And a caller that asks for share-code prefill when starting the flow is ignored: the fragment behaves as if the option were never set, so an OTP message on the OTP step only keeps the loader spinning. The supplied number should reach the page digit-for-digit, whether it is a 12-digit Aadhaar number or a 16-digit VID, and the prefill choice should take effect.

Today `newInstance` accepts `isShareCodePrefill` but never writes it into the arguments bundle, and its own doc comment says so. `onCreate` restores the transaction id, environment, email, phone and UID from the bundle, but not this flag. The field therefore stays false unless something else sets it. The hosting activity now reads `isShareCodePrefill` from the intent and passes it to `newInstance`, so the value is simply lost at the fragment boundary. In the OTP message handler for `OTP_VIEW`, the `if(isShareCodePrefill)` branch that calls `xmlEventListener.onRequestOTP(gUid, 1)` is never taken, and only the loader stays up.

The fix is to store the flag in the bundle under the key `isShareCodePrefill` and read it back in `onCreate` next to the other arguments. I could set the field directly on the fragment instance after construction instead. I prefer the bundle because it is restored when the system recreates the fragment, and a plain field would silently fall back to false. When the key is absent, `getBoolean` returns false, which keeps today's behaviour for callers that never ask for prefill. The doc comment on `newInstance` and the comment in the OTP handler both describe the flag as never passed, so I need to update them.

The second problem is in the page-finished handler that fills `uid1`. It builds `document.getElementById('uid1').value = <number>` with the number unquoted, so JavaScript parses it as a numeric literal. A 12-digit Aadhaar number survives that. A 16-digit VID can exceed the range JavaScript numbers hold exactly, so it is probably rounded before being written into the field. Wrapping the value in double quotes makes it a string literal, and the field receives exactly the characters supplied. This applies to both branches. `gUid` is still used only when it has exactly 12 characters, and `qtUid` is written otherwise. I am not changing that selection here. The values are probably digits only, since the new Verhoeff check rejects anything non-numeric, but whether that check runs before this point still needs a look. A double quote inside the value would break the literal.

Tests should pin down three things. First, `newInstance(..., true)` yields arguments whose `isShareCodePrefill` is true, and after `onCreate` the fragment holds true. Second, when the key is missing, the flag comes back false. Third, the JavaScript built for both the `gUid` and `qtUid` branches contains the number inside quotes. A 16-digit value such as a VID should appear in that string unchanged.